Two player bugs need fixing. First, after dismissing the playback notification, the service stops but the screens keep showing the player for a song that is no longer loaded. Second, if the equalizer is off when playback starts, switching it on and closing the equalizer screen does nothing, because no effects are attached to the playing session.

Today `stop()` releases the player, marks playback as not playing and stops the service. The current song index stays in `SettingsStore`, though, so the screens still think there is a current item and keep the player view visible. I'll clear the current item to -1 and call `changed()` before `stopForeground`, so the screens learn there is nothing to show. The test should check that the index is -1 after NOTIFY_DELETE and that the drag view is no longer visible.

`applyEffects()` returns early when the equalizer is disabled, so `equalizer`, `bassBoost` and `virtualizer` are never created for that session. I could recreate the effects whenever the setting changes, but holding them all the time is simpler. I'll always build them from the stored band levels and use the store's on/off flag to enable or disable the equalizer. The test should check that the held equalizer starts disabled, is the same live object after the equalizer screen is destroyed, and is enabled on the next track. The equalizer screen probably still needs a look to confirm it updates the store rather than releasing the service's effects.